AdEvent's analytics entries still use outdated member names. It sets the entry type through `dataType` and reads the advertising ID with the unclearly named `a()` accessor. The code should use the `AnalyticsEntry` field and `AdInfo` accessor the rest of the SDK now expects, so that ad events keep their type and device ID and still build.

Today AdEvent builds an `AnalyticsEntry` and tags it "AdEventData" through `entry.dataType`. When no explicit device ID is supplied, it asks `BrivalixSDK.Ads.GetTrackingInfo()` for an `AdvertisingIdClient.AdInfo` and stores `adInfo.a()` under "DeviceID". Both names belong to an older surface. The entry's type field is now `type`, and `AdInfo` exposes the ID through `getId()`. The unclearly named `a()` should not be relied on. I'm changing only these two member references. The fallback to the current transaction, the null check on `adInfo`, and the explicit-deviceId branch all stay as they are.

Other files probably move to `type`/`getId()` as well, so I still need to check that every `AnalyticsEntry` producer uses `type`. I also need to check that the serializer emits the same key consumers expect. A test should build an AdEvent with a null deviceId and a stubbed `AdInfo`. It should then assert that the entry's type is "AdEventData" and that "DeviceID" equals the stub's ID. It should also assert that "DeviceID" is absent when `GetTrackingInfo()` returns null.